The radio screen breaks once there are more than four stations. Selecting or swiping to the fifth station or any later one crashes the app, because the per-station cache of resolved stream URLs has only four slots. A second problem: if the user swipes to another station while a playlist lookup is still running, the URL found for the old station is saved and played as if it belonged to the new one, so the wrong stream starts. Also, when a lookup finds no URL, the loading indicator and playing state are never cleared. Any number of stations should work, and each resolved URL should stay with its own station.

Right now `urlStations` is a fixed array, and the existing comment says it has four slots. In the branch where the URL is different or empty, the code indexes `urlStations[currentPosition]` before it decides whether to start an `ExecuteArrayList` lookup. Any `currentPosition` of 4 or more therefore throws ArrayIndexOutOfBoundsException. I'll make sure the array has at least `stations.size()` entries before that index runs. The check goes in the else branch, right after `setmPlayingStatus(true)`. I copy the array with `Arrays.copyOf` and fill the new tail with empty strings, because the code calls `isEmpty()` on each entry and a null would just move the crash somewhere else. Growing the array this way keeps the URLs already cached for the first stations. Rebuilding it from scratch would throw those away.

The async task has a second bug. `onPostExecute` reads `currentPosition` when the lookup finishes, not when it starts. If the user swipes during a lookup, the result is written under the new station and played there. I'll record the position in `onPreExecute`, which runs on the main thread when the task starts. The result is always cached under that recorded position. It is only passed to `changeStationExo` if that position still matches `currentPosition`. If the user has moved on, the URL is still worth caching for later, but playing it would be wrong. In that case I clear the loading state through `mListener.onLoadChange(null, false)` and reset `setmPlayingStatus(false)`. The same reset goes into the branch where `streamingUrlList` is null or empty, which currently just returns and leaves the spinner running.

The result still arrives through the shared `streamingUrlList` field. Two lookups that overlap can still overwrite each other's list, and I'm not changing that here. The class comment needs updating to describe the new position behaviour. I also need to check whether anything else ever shrinks `stations`, or reads `urlStations` outside the grown branch, since either could bring the out-of-bounds crash back.

Tests should cover four cases. With five or more stations, playing index 4 must not throw. A lookup that finishes after a swipe must cache its URL under the original index and must not call `changeStationExo`. A lookup that returns nothing must clear the loading state and reset the playing status. URLs cached before the array grows must still be there afterwards.